On the Denon HC4500 controller, the jog-mode knob indicator LEDs show the wrong state. Turning deck 1's indicator off or deck 2's on goes to the other deck. After the jog mode is reset in the branch that sets both decks back to mode 0, the LEDs are not refreshed to match. The LEDs should always reflect each deck's actual jog mode.

The MIDI output strokes for the knob LEDs are defined in pairs per deck. The deck 1 strokes use channel 1, index 0, and the deck 2 strokes use channel 2, index 1, as the loop-out strokes do. But mo_p1_knob_off is built with 2, 1 and mo_p2_knob_on with 1, 0. So the "off" message for deck 1 lands on deck 2, and the "on" message for deck 2 lands on deck 1. I swap those two back so each deck's on/off pair shares its own channel and index. The CC numbers 74 for on and 75 for off, with value 30, stay as they are.

Separately, the handler that calls setJogMode(1, 0) and setJogMode(2, 0) only updates preferences. Nothing tells the hardware, so the LEDs keep showing the old mode. I call showJogMode for decks 1 and 2 after the mode-setting block, inside the outer block. Then the display refreshes on either path, not only after the reset. I should confirm that showJogMode probably picks the right stroke from the current preference value.

A test should check that each deck's on and off strokes target that deck's channel. It should also check that after this handler runs, both decks' LED state matches their stored jog mode.